The rate-me prompt can be raised a second time after the player has moved to another screen, for example through the Test key on the rate-me form. When that later prompt is dismissed, the phone should return to the screen the player was on when it was asked, such as the game screen. It should not go back to a screen left over from the first prompt, such as the menu. Returning to a stale screen drops the player out of where they were and makes the prompt feel broken. A test should cover this repeat case.

Today ScreenManager.dismiss sets the display back to the screen held in `previous` whenever one is set, and then keeps that reference. Nothing in dismiss clears it. So after the first prompt, launched from the menu and answered with "Later", the menu screen is still held as `previous`. When the same RateMeScreen is asked again from the game screen, the stored screen is probably not refreshed, since it is already set. I still need to check how it gets recorded when the prompt shows. The result is that "No, thanks" sends the player back to the menu instead of the game screen.

The smallest fix is to make dismiss one-shot: once it has restored `previous`, it clears it to null. The next show then starts clean and records whatever is current at that moment. I could make show always overwrite `previous`, but dismissing should end the manager's memory of that screen, and clearing it there also stops a second dismiss from jumping back to a long-gone screen. A dismiss with nothing stored still does nothing, as the null check already ensures.

The test has to reuse the same RateMeScreen, so the test class needs to keep it reachable. I will hold it in a static field and move the RMS seeding of the "RateMyApp" counter into its own helper. That way the counter can be set again between prompts without starting over. The new test launches at four earlier starts and expects "Later" to return to menuScreen. It then seeds nine, switches to gamePlay, presses "Test" on the screen's form to get the Alert, and checks that "No, thanks" lands on gamePlay.